Taking a photo with the camera button sometimes selects nothing. When the system destroys and recreates the main screen while the camera app is in front, which happens on low-memory devices and on rotation, the photo is saved but never picked up. The location where the capture was meant to go is lost, so the result is ignored or fails. The captured photo should load as the selected image whether or not the screen was recreated in the meantime. Streams left open while saving and reading images should also be closed.

The camera flow keeps the capture target in the activity fields `path` and `mFile`. These are set before the capture intent is started and read back when the result arrives. If the activity is recreated while the camera is in front, `onCreate` runs on a fresh instance and both fields are empty. The result then arrives with nothing pointing to the file. The photo is on disk, but the app cannot find it.

The usual fix is to put both values into the instance state bundle and read them back in `onCreate` when `savedInstanceState` is not null. `mFile` is a `File`, so it can go in with `putSerializable`, and `path` as a string. Restoring in `onCreate`, after `setContentView` but before result handling runs, means `onActivityResult` sees the same values it would have seen with no recreation. I could persist the path in shared preferences instead, but that outlives the task and needs clearing. The saved-state bundle is scoped correctly. If neither value was set, saving nulls is harmless.

While in this code I also close the `FileOutputStream` after each `compress` call in both branches of the save path, and close `rFile` after reading into the buffer, so file handles stop leaking. The test should click the camera button, write a real image to the `EXTRA_OUTPUT` path, recreate the activity through the controller, deliver `RESULT_OK`, and check that the selected image loads with the expected width.